The shared address dialog listener doesn't build. It reads AddressView's private view binding through a binding field name that doesn't exist. It also routes every non-emirate action into the Channel.io country-code dialog helper. Choosing an emirate should still fill the address form's emirate field. This listener should handle only that picker, and reject other actions clearly.

For action 0, AddressDialogListener casts data to a string array and picks an entry with getOrNull(id), so an out-of-range index sets null text instead of throwing. It then writes into extra.binding.emirateField. But binding is a private var in AddressView, and the inflated layout calls that view emirateEditText. I'll give AddressView a read-only emirateField property backed by binding.emirateEditText. That keeps the binding private instead of widening its visibility, and the listener depends only on that field.

Every other action currently goes to CountryCodeDialog.a with unchecked casts. That country-code behaviour belongs to the chat library's own listener, probably its own copy. So here the else branch throws IllegalArgumentException naming the action, and I drop the import. AddressClickListener gets the same treatment for its clear action, and its picker builder becomes AlertDialog.Builder.

Tests should cover three cases: action 0 with a valid index sets that option's text, an out-of-range index leaves null text, and any other action throws with "action N".